When the bond sub-menu configuration has no bond kinds, the bond market page does not list convertible bonds correctly. No tab selection sets up the column subtitles, so the convertible request has nothing to size its columns by. The convertible block should still be requested and shown, with the default headers and the same rows as when kinds are present. Users whose configuration has an empty kinds list should not get a broken or empty convertible list.

In BondMainFragment2 the convertible request sets bond3359.listType to 2, which sends the rows to the convertible adapter. It then loops over count columns, and that count follows the current subtitles. The code comment says onTabSelect must update subtitles before the request goes out. With a BondSubMenuConfigVo whose singleKinds list is empty, there is probably no tab to select. So onTabSelect probably never runs and subtitles stays null when the convertible block is built.

I could force a dummy tab, or skip the convertible request when there are no kinds. A dummy tab would show UI that does not match the config. Skipping would hide data the user expects. The smaller fix is a fallback at the point of use: when subtitles is null, load the default convertible subtitles from R.array.arr_kezhuanzhai. These are presumably the same defaults the headers already keep. The guard only acts on null, so any subtitles set by a real tab selection still win.

The test should set a BondSubMenuConfigVo with an empty singleKinds on the MarketSubMenuConfigManager singleton and open the bond page. It then reads the name, code, bond price, bond ratio, stock price and stock ratio fields from every row in rv_convertible. It asserts these match the same expected() values the existing test uses. The manager is a singleton, so the test must reset the static s_Instance to null in a finally block with ReflectionHelpers, or the empty config would leak into other tests. I also still need to check whether other paths that read subtitles assume it is non-null.